The duration "minimum" helpers in TimeUtils use arity-suffixed names (minDuration3, minDuration4) alongside a two-argument minDuration. Callers have to pick a name by argument count. The helpers should share one overloaded name so every call site reads the same no matter how many durations it compares.

TimeUtils already has a two-argument minDuration that returns b unless a is shorter. Next to it are minDuration3 and minDuration4, which just chain minDuration calls over three or four values. The only difference between them is the number of parameters, so the suffix adds nothing. Java and Kotlin both resolve overloads by argument count, so renaming both to minDuration is unambiguous and leaves behaviour unchanged. The three-argument body already calls the two-argument minDuration, which still resolves by arity after the rename. Replacing them all with a varargs version would also work, but it allocates an array and loses the fixed null checks on each parameter.

The rename breaks every caller, so each one has to change. That includes the arc-progress update in TimeRemainingClocksDialog, the drive calculation in DriverStatusPublisher, the reset check in CanDailyOffDutyRule and the tile in HosTileFragment. Other callers may exist, so I'll search the project for the old names. Tests should confirm that the smallest value is returned whichever position it is in, and that ties still resolve the same way.